CountdownRunnable is hard to read: its constructor parameter and caught exception carry clumsy lowercased type names, and the mode decrement is written in a reversed, awkward form. Make it read like ordinary Java so future maintenance is easier, with no change in behaviour.

CountdownRunnable stores an EffectsActivity passed in as a parameter named effectsactivity. Its loop reads EffectsActivity.getMode, stops once the value is zero or below, and otherwise sets it to one less, written as -1 plus the current mode. It then sleeps for one second and catches InterruptedException under the long name interruptedexception. After the loop it posts the timer runnable to the activity's handler. The names and the expression order make the class look odd, which matches the naming cleanup going on in CameraView, ManagedCountDownTimer and FlashBlinkThread.

I will name the constructor parameter activity and assign it with this.activity, call the exception e, and write the decrement as getMode(activity) minus 1. These are pure renames and a reordering of the same arithmetic, so the loop bound, the sleep and the final post stay as they are. Since the field and parameter now share a name, the assignment must use this. If it did not, the parameter would assign to itself and the final field would never be assigned, which the compiler rejects. A test should only confirm that mode counts down to zero and the timer runnable still gets posted.